In the zoom slider's release handler, the slider value plus 10 goes into a temporary int that is used only once and then turned into a BigDecimal. This adds noise to logic that should be easy to follow. Tidy it up without changing the zoom value sent or when it is sent.

In the stop-tracking handler for the vertical zoom seekbar, the code first hides the progress label. It then stores seekBar.getProgress() + 10 in currentProgressTemp and only uses that to build bigDecimalProgress. That BigDecimal is compared with oldProgress, and if they differ it is sent through fragmentListen. The temporary int carries no meaning that the comment above it doesn't already explain, so I'll pass the expression straight into the BigDecimal constructor. The same tidy-up is planned for the other single-use locals elsewhere, such as the flipped check flag, the selected position bean and the message id.

Behaviour must stay the same. The int addition happens before construction either way, so the value matches. The compareTo check against oldProgress, the null check on fragmentListen, and sending only on release all stay untouched. A test should set a progress like 25 and confirm 3.5 is sent once, and that releasing again at the same position sends nothing.